In the shop highlights list, a product with no price can show the price of another product. When a row is recycled, it keeps the price and pre-discount price left over from the item it showed before. A product without a price should show no prices at all.

In onBind, ShopHighlightsAdapter sets the product image and then reads itemData.getPriceProduct(). If that returns something, it fills tvShopHighlightProductPrice. It also shows or hides tvShopHighlightProductBeforeDiscount, treating only a positive pre-discount price as a discount. If the price is null, nothing touches either view. Since RecyclerView reuses holders, a row bound to a product without a price keeps the text and visibility from its earlier bind. The existing comment already admits this.

I'll add an else branch that resets both views: the price text becomes empty and the pre-discount view goes to GONE. That matches how the no-discount path already hides it. I'd rather reset in the null branch than blank every view at the top of onBind, because that keeps the non-null logic as it is. I'll also rewrite the comment to match. A test should bind a row with a price, then rebind the same holder with a null-price item, and check that the text is empty and the pre-discount view is gone.